When a user pays for a digital-code goods order, nothing fetches the code from epay once the payment succeeds. The order never reaches success and the user never gets a PIN. Paid digital-code orders should get their code from epay. If epay refuses, the order should fail and the payment should be refunded.

The payment controller has no endpoint that the digital-code payment's callback (app.voucher.epay.callback) can reach. A paid goods order therefore just sits there, and nothing calls ePayService.getDigitalCodeAsync. I'll add a POST /app/voucher/epay handler. It takes order_id and merchant_reference, and it only starts the async fetch when the transaction order exists, its status is success, and its customerOrderId matches the goods order id. That stops a stray or mismatched call from pulling a code for an unpaid or wrong order. The handler always answers "success", so the caller doesn't retry.

Inside EPayServiceImpl, the async runnable calls getDigitalCode directly. That call skips the Spring proxy, so it probably runs without its transaction and the order's row lock. I'll inject a @Lazy self reference and call through it. The tests should check three things. A wallet payment leads to a SUCCESS order with a 16-digit PIN. An epay refusal leads to FAILED and a full Refunds row. A unified-order payment succeeds and its txn_id is recorded.